The external command broadcast receiver doesn't compile. It imports DatabaseHelper and Logger from a `file` package that no longer exists, and it calls a release method on ServiceRelease by a name it no longer has. Fix it so external commands such as release work again.

Right now BroadcastReceiverExternal imports DatabaseHelper and Logger from the bare `file` package. The helpers now live under `app.file`, which is where AppListUtil already comes from in this class. In the release branch it builds an intent with action com.talsara.aegis.AEGIS_ACTION_RELEASE and an empty extra_task_id, then passes it to ServiceRelease.release. ActivityLicense needs the same entry point but calls ServiceRelease.start. Both call sites should use one method, startRelease. I'm renaming the calls to match rather than adding aliases in ServiceRelease, because the other receivers and services are moving their imports to `app.file` in the same way. Aliases would keep the stale names around.

The intent contents stay exactly as they are, so behaviour shouldn't change. I still need to check that startRelease takes a Context and an Intent. A test should send the release command and confirm that ServiceRelease receives the release action with an empty task id. The setPolicy path should be checked as well.